The fast put-away screen handles quantities in single precision while the rest of the goods data is moving to double. Fractional stock amounts lose precision when they are summed or compared, so a quantity that exactly fills the free stock on a position can be rejected. Box totals can also fail to match the goods count, and typing back the same number can count as a change. Quantities entered, scanned or summed on this screen should keep full double precision and agree with the stored stock values, as the inventory screen already intends.

The fast-shelves presenter works out quantities in `float` almost everywhere. The box-versus-goods check sums `box_num` into a float `num` and compares it with `goodNum`, which is built from the goods' `num` and its `position_details`. `checkGoods`, `checkFirstGoods`, `scanAgainGood`, `newGoodAdd` and `checkSalver` all take the scanned amount as a `float`. The split across salver rows computes a float free amount, `stock_num - reserve_num - num`, and tests `num <= sum`. The two edit handlers parse user input with `Float.parseFloat` and compare it with `good.num`. `refreshNum` sums into a float total.

The problem is precision. Many decimal quantities have no exact float form, and float sums drift. When a quantity fills the remaining stock exactly, `num <= sum` or the total check in `checkSalver` can come out the wrong way. The "whole-box count equals goods count" check can fail on values that really match. A typed value such as "0.1" parsed as a float will not equal the same amount held as a double, so `num != good.num` fires even when the user changed nothing. The inventory presenter is already moving to `Double.parseDouble` for `pd_num` and to a double total in its `refreshNum`. That suggests the `Goods` quantity fields are probably being widened to double in the same effort. If so, float locals fed from them would not compile without casts.

I could cast back to float at each use, but that keeps the precision loss and spreads narrowing casts through the code. Rounding with an epsilon in each comparison is another option, but it adds tolerance rules the rest of the code does not use. Making every local, parameter and parse in this presenter a `double` is the smallest consistent fix. It also matches the model and the sibling presenter. `checkGoods` is public, so the type of its `num` parameter changes. Callers passing a float still compile through widening, but I still need to look at the fragment and scanner callers for any that hold the amount as a float before passing it.

The box-list handling turns `box.scan_num` into an integer with `Float.valueOf(...).intValue()`. If `scan_num` becomes a double, that call no longer fits, so it becomes `Double.valueOf`. The remaining count is still kept as an `Integer`, so fractional box scan amounts are still cut off toward zero. That stays as it is and is outside this change. The other files also touch a number-edit listener lambda, which probably follows from the adapter's callback type changing. Any other place that narrows these quantities to float needs a search.

Edge cases: zero and negative input should behave as before, since only the width of the type changes. In the salver split, `num` goes down to zero exactly when a row's free amount covers it. With doubles, an exact decimal match leaves `num` at 0 instead of a tiny remainder, so the loop stops cleanly. The `num != 0` guard in `scanAgainGood` depends on that. Comparing a parsed value with a stored one is now double against double. That removes the float-versus-double mismatch, though two different decimal sums can still differ in the last bit.

A test should put fractional stock on a position, for example free amounts that sum to a decimal, and scan or type exactly that amount. The amount should be accepted and spread across rows with nothing left over. Another case should have box quantities whose decimal sum equals the goods quantity and pass the whole-box check. Re-entering the current quantity should not count as a change. The total from `refreshNum` should match the stored stock sums without float rounding.